The date-profile image screen is out of step with the other date screens and with its helper callbacks. It reads the user identity from a different setting than the rest of the date flow. It calls service methods and an image loader that no longer match what the project provides. It hides state that the upload and load callbacks need to update. On top of that, a freshly uploaded picture is never saved into the user's cover image list, so it does not appear on their date homepage. The screen should build, use the same identity as its sibling screens, and keep the cover list up to date after each upload.

Right now `DateImageFragment` gates uploading on `AppConfig.openId`, sends it as the form field, and loads existing covers with `AppConfig.openId!!`. The sibling `DateDetailFragment` and `DateGroupFragment` both use `AppConfig.deviceId` as the token. The image screen should use the same value, so I will switch every use to `deviceId`. The inline comments still talk about `openId`. I should probably reword them as well, because the null check they describe now concerns `deviceId`. Loading still uses `!!` and will throw if `deviceId` is null. Uploading is skipped when `deviceId` is null or empty.

The callbacks in `app.date.list` reach into the fragment. `ImagesCallback` calls `fragment.imagePaths.set(...)` and loads into `fragment.binding.iv00`/`iv01`/`iv02`. `UploadImageCallback` writes `fragment.imagePaths.set(fragment.selectedSlot, ...)`. At present `selectedSlot`, `binding` and `imagePaths` are private, and `imagePaths` is a read-only `listOf`, so `set` does not exist on it. I will make the three of them visible to the callbacks and turn `imagePaths` into a `mutableListOf` with three empty slots. That size matters: `ImagesCallback` replaces entries in place at indexes 0–2, so the list must already hold three entries.

The service calls also need to match what `RetrofitClient.service` exposes: `upLoadImage` in place of `uploadImage`, and `read_user_cover_image` in place of `readUserCoverImages`. `ImageLoader` moves to `app.image.request.ImageLoader`, as it does in the other date fragments. I also need to import the callback classes from `app.date.list`.

The missing feature is saving the new image to the cover list. `UploadImageCallback` already builds a `JsonArray` holding an object with the new `image` and `id` 0. I will give the fragment a small entry point that takes that array and posts it to `save_user_cover_image` with `token` set to `deviceId` and `image_list` set to the array's string form. A toast callback reports the result. Keeping the request on the fragment, next to the upload and read calls, means the callback only has to pass data along. The alternative is having the callback talk to Retrofit directly, and that would spread the networking around. I still need to check how `UploadImageCallback` invokes this, and that `ImageToastCallback` exists with a fragment constructor.

A test should cover four things. First, a successful upload writes the returned image into the slot at `selectedSlot` and triggers the save with the expected token and image_list. Second, an upload is skipped when `deviceId` is null or empty. Third, a read returning one, two or three covers fills only that many slots. Fourth, an empty response leaves all three paths untouched.